The toggle switch widget should take up only about one row of height, so controls placed below it keep their position. Nothing guards this today, so a layout change could make it fill its parent and push the rest of the screen down.

The ToggleButtonWidget tests only cover check-change callbacks, such as toggling and seeing false reported. Nothing checks how tall the widget measures. If its layout ever asked for match_parent height, or grew its padding, it would swallow the available space under an AT_MOST constraint, and whatever sits below it would move or vanish. No widget code changes here, so I am adding a regression check. I still need to confirm that the current layout passes it.

I build the widget with the same themed context the other test uses, so the switch's styles resolve. I measure it with an EXACTLY 360 width and an AT_MOST 640 height, because AT_MOST is the case where a match_parent child would fill everything. I check a range, not an exact pixel value, because row height depends on density and theme. The lower bound of 1 catches a collapsed widget. The upper bound of a quarter of the available height catches one that expands. The assertion uses assertTrue, so I need to make sure it is imported.